The view lookup code in MainActivity still casts the result of every findViewById call, for example to TextView, Button or AdView. These casts are redundant and add noise and lint warnings. The same views should be looked up without the casts, and behaviour must not change.

loadViews assigns joke, jokeNumber, next, previous, random, more and ad by calling findViewById and casting each result to the field's type. With the generic findViewById signature, the compiler infers the return type from the field being assigned, so the casts do nothing except clutter the method and trigger redundant-cast warnings. I am dropping the casts and leaving each assignment's target and resource ID untouched. The ad banner is still made visible and still requests its first ad straight after lookup.

This relies on the project compiling against an API level where findViewById is generic. That is probably the case, since this is the goal of the cleanup, but the build configuration still needs a look. No other file has to change. A mismatched ID would still throw a ClassCastException at runtime, just as before. There is no new logic to test, so the check is that the app compiles and that the activity starts and shows its views and the ad as it did.